The mafia requests screen still reads pending requests and the neighbour list from the old alliance manager singleton. The rest of the app now keeps this player state on GameState, so this screen can drift from what everything else sees. Requests accepted or rejected here could fail to show up elsewhere, and a neighbour list refreshed after an accept could be stored where nothing reads it. The screen should use the same GameState-held lists for pending requests and neighbours. Listing, clearing, removing, the header count and the post-accept neighbour update should all behave exactly as they do today.

Today MafiaRequestsActivity goes through AllianceManager.instance in five places. onResume refills the RequestAdapter from its requests list. clearRequests and removeRequest change that list and then the adapter. The header's refresh sets the count text from requests.size(). When an accept succeeds, the response handler replaces AllianceManager.instance.neighbors with result.mNeighbors. The class comment says the adapter mirrors the request list and that every change updates both, and that invariant is what keeps the count and the no-pending text in agreement.

The problem is that this state now lives on GameState, which callers reach through getInstance(). The screen's own code is fine. It just points at a holder the rest of the app no longer treats as the source of truth. The pending requests there are the players list and the neighbours are otherPlayers. I repoint each access at GameState.getInstance() and keep the same method bodies, order of operations and local names. The class comment changes to say which list the adapter mirrors.

I could keep AllianceManager as a thin forwarder so this file stays untouched. That would leave two names for one piece of state, and a later edit could easily make them separate lists again, which is exactly the drift I want to remove. Moving the reads and writes straight to GameState is simpler and matches how the other screens already reach player data.

The invariant needs care. refresh takes the count from the GameState list but decides visibility from getListAdapter().getCount(). If the list this screen edits is not the same object other code fills, those two can disagree. That makes it important that whatever code receives mafia requests writes into GameState's players list. I still need to check that. If an empty list comes back on resume, the adapter stays empty and the no-pending text shows, as before. In the accept path, the bare size() calls on the old and new neighbour lists compute values that are thrown away. I leave them as they are. Only the assignment target moves, and the shouldUpdateMafia branch that casts getParent() stays as it is.

A test should seed GameState's players list with a few players and resume the activity. The adapter should hold the same players and the count text should show the same size. removeRequest should take a player out of both the list and the adapter. clearRequests should empty both and make the no-pending text visible. A successful MafiaAcceptResult should leave GameState.getInstance().otherPlayers equal to result.mNeighbors.